When a listener reacts to a file-list or device change by registering or unregistering a listener, the notification loop in the media file manager can fail with a concurrent modification error. Listeners should be able to add or remove themselves while a notification is being delivered, without breaking delivery to the others.

Right now onFileListChange and the device-change path iterate straight over mFileListChangeListener and mDevicesChangeListener. If a callback registers or unregisters a listener, which a screen closing itself in response to a USB removal would plausibly do, the live iterator probably throws ConcurrentModificationException on its next step. I can avoid that by iterating over an ArrayList copy taken just before the loop. A listener removed mid-loop may still get this one notification, and one added mid-loop waits for the next; both seem acceptable. I prefer the snapshot to switching the field to CopyOnWriteArrayList because it keeps the field's type and the register/unregister code as they are, and it matches what I'm doing in DeviceManager's notifyDeviceOn/notifyDeviceOff and MessageCenter.sendMessage.

The snapshot does not make concurrent access from different threads safe, and I still need to check which threads call in. A test should register a listener that unregisters itself during onFileListChange, and another that does so during a device change. Each should confirm that no exception is thrown and that the remaining listeners are still called.